Whole-number answers in numeric form fields are saved and sent as decimals. A typed 1520 is stored locally and submitted to the server as "1520.0", and 50 goes out as "50.0". Values should keep the form the user entered, so whole numbers stay without a ".0" suffix.

Today a numeric field's answer probably goes through a floating-point value somewhere before it is saved. That would explain why 1520 ends up as "1520.0" both in the local info-form-field row and in the `_submission` fields sent with CreateTasksOfflinev2. Decimal input like "120.50" already keeps its text, so it looks like only whole numbers get reformatted. I want to keep the user's text as entered and not round-trip it through a double. Formatting the double nicely afterwards would still turn "120.50" into something else. An optional number field left empty must stay "", not "0" or "0.0".

The tests in this class, in SettingsJobTest and in FormJobTest now expect "1520" and "50" in two places: the stored value and the value in the server state after creation. A check should also cover the empty optional number. I still need to find the exact spot that converts the value.